The Umeng share channel has three problems. The share config built during init is never applied. A link share with an unrecognised platform name tries a direct share instead of opening the share panel. A photo share falling back to the system share crashes when the bitmap cannot be saved to the media store. The caller should get a clear failure result instead. These should behave predictably so games get a callback rather than an exception or an unconfigured SDK.

In init, the channel builds a UMShareConfig, setting things like the Sina auth type, and then calls UMShareAPI.get on the application context. It discards the config, so chaining setShareConfig(config) onto that call is all that is needed. In the link-share path, any non-empty platform string goes down the direct ShareAction route. That probably means a lookup in platformMap with an unknown key yields nothing usable. I'll require that platformMap contains the key too, so anything else opens the panel. I'll update the comment to say so and keep the note that enabledPlatforms is not checked here. I'm not adding that check, to keep scope narrow.

In sharePhoto's system-share fallback, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage returns null when the insert fails, for example with a null bitmap when no image was supplied. That crashes instead of reporting back. I'll hold the result in a local. If it's null I report 6/1 "photo is invalid" through the callback; otherwise I share the parsed URI as before.

A test should share a photo to a system-handled platform like qzone with no image. It should expect the init "0/0 operation ok" followed by "6/1 photo is invalid", alongside the existing qzone and line cases.